DataLog is supposed to drop records once it is full, but it does not. When the buffer fills, the last slot keeps being overwritten by each new record, and the final record never counts toward nInBuff. Filling a log of size N should keep the first N records and report N.

Right now put only advances inPt while it is below size-1. The record that lands in the last slot therefore never moves inPt on. Every later put sees inPt still below size and writes over that same slot. For a log of size 3 given five records, nInBuff reports 2, getLast returns time 2, and index 2 reads as empty. Meanwhile the final record, time 5, sits in the last slot, uncounted. The class comment claims records past capacity are dropped, and that is the behaviour I want. The fix is to always increment inPt after a write. The existing inPt < size guard then rejects further puts on its own, so I don't need extra clamping. The misleading second comment sentence should go too.

The test needs to change with it, because today it pins the overwrite behaviour. It should assert that nInBuff is 3 and getLast().time is 3 after five puts. get(0) should still be time 1, and get(3), now past the filled range, should be empty. Any caller that leaned on inPt stopping at size-1, for example to index the last record, probably needs a look, since inPt can now equal size. The clear path should still reset the count to 0 and leave get(0) empty.